Three small problems in the feelings screen need fixing. First, the weight picker can show a bad value when the stored weight is just under a whole number, for example 152.998 lb. It should show 153 and 0. Second, the mapping from complaint and feeling labels back to codes uses hard-coded numeric upper bounds. These silently break whenever the string resources change. Third, the pregnancy weight and temperature lookup stops at the first date that has no stored value, instead of going back to an earlier entry that does have one. All three should behave correctly.

The weight picker gets the whole part from `(int)weight_value` and the fraction from rounding the remainder times 10, or times 14 in stone mode. For 152.998 lb that gives 152 for the whole part. The remainder, about 0.998, times 10 rounds to 10, a value the fraction picker presumably can't show, so the display comes out wrong. I'll round `weight_value` to the picker's step before splitting it: multiply by 14 or 10, round, then divide by 14f or 10f. The whole part and the fraction then come from the same rounded number, and 152.998 lb becomes 153 and 0. The stone case needs the 14 step so fourteenths aren't rounded as tenths. The existing example comments, 65.4 kg and 11.02 st, should still hold. I'll check that when I test.

The label-to-code lookup walks consecutive string ids starting at `R.string.flu` and `R.string.melancholic`. Each run ends at a literal integer, 2131361947 and 2131361972. Those numbers are generated resource ids, so adding or reordering any string moves them, and the loop then overruns into unrelated strings or stops early. I'll end the runs at `R.string.tiredness` and `R.string.sexual` instead. This still relies on the ids being consecutive in the right order, which the design already assumes. I should still confirm that these two really are the last entries of each group. A cleaner approach would be an explicit array of ids, but that is a bigger change than I need here.

In the pregnancy scan, `weight_pregnant` starts at the settings weight. The loop breaks as soon as `0 < weight_pregnant`. When `getValueByMasque` returns null, the value is left unchanged, so it is still positive and the scan ends at the newest matching date even though nothing is stored there. The fix is to break only when `obj != null` and the value is positive. A null lookup then lets the scan move on to older dates. If every lookup is null, the loop still ends at index 0 and keeps the initial value. A non-Float value still becomes 0 and the scan continues. The temperature loop has the same shape, so it gets the same condition. The comment above the weight loop should be updated to describe the new behaviour.

Tests should check these cases:
- 152.998 lb shows 153 and 0, and a value near a whole stone rounds in fourteenths.
- The last label in each group (tiredness, sexual) maps to its code, and a label just past each group does not.
- A scan where the newest date on or before `date` has no stored weight or temperature picks the earlier stored value rather than the default.